Starting a vehicle software download from the diagnose screens still goes through the old GPS helper entry point. It should use the shared downloader, which fetches the package named by the vendor cloud, unpacks it, reports progress on the main thread, and runs one download at a time.

Both download paths in DiagnoseController, startSoftDownloadWithCallback and the text-setting variant further down, show a progress dialog and record downloadingSoftId. They then call GpsHelper.onEvent(context).download(...) with an anonymous SoftDownloadObserver. GpsHelper is now a singleton service. You get it with getInstance(context) and start work with startDownload(serialNo, softPackageId, observer). That call queues the work on a single-thread executor and, per its contract, delivers observer events on the main thread. So the old call shape no longer fits, and each call site has to switch to getInstance(context).startDownload(...), passing the same two ids and the same observer.

I am keeping the observers and the controller's own id filter unchanged, so the dialog behaviour stays as it is. Some things still need a look. The helper's first parameter is named serialNo, while the controller passes a value it calls softPackageId/softPackageid. The id the helper reports in each event also has to match the softId the controller filters on, or every event would be dropped. A test should start a download from each entry point and check that progress and finish events reach the dialog.